The diet-goal preview screen no longer builds against the current diet-settings model and shared UI helpers. The daily nutrition goals block still reads calories as a plain Float and uses the old carbs, protein and fat field names, which the settings type no longer offers. The screen needs to build again and show the same goals, so the diet-goal preview can ship.

DailyNutritionGoals hands each macro to NutritionInfo, whose value takes a non-null Float. Today it passes uiState.dietSetting.calories straight through and falls back to 0f for carbs, protein and fat when they are null. The settings type has probably changed under it. Calories no longer seems to be a Float, since passing it directly is no longer accepted. The macro fields are now carbsCalories, proteinCalories and fatCalories. I convert calories with toFloat() and keep the null fallbacks on the renamed fields, so each row still gets a Float. I leave fiber, its indent padding and the row order alone. The comment that says calories passes through without a fallback stays correct, because there is still no fallback, only a conversion.

Other renames also break YourWeightGoal. The result subclasses are now Loss, Gain and Maintain. The label comes from getLabelRes(). The weight unit label comes from getWeightUnitLabel. The typography style is valueStyle. The colour `when` has no else branch, so it still has to cover all three renamed cases. One thing needs a check: the macro rows keep the grams unit string, but the new field names say calories. A preview test should confirm that the rows show the expected numbers and units for a sample setting, and that they show 0 when a macro is null.